There is a new full-screen vertical video player screen: it takes a list of video paths, shows one video per page, and plays whichever page the user swipes to. The screen cannot start today. The app's injection setup has no entry for it or for its fragment, so creating the activity fails before anything plays. Register both with the app component, the same way the other record and preview screens are registered. The wanted result is that launching the screen with a video list plays the first video, and swiping plays the next.

The app component keeps one map from activity class to a provider of that activity's subcomponent builder. `injectorFactoryMap()` builds it, with entries such as `VideoPreviewActivity`, `VideoCoverSelectActivity` and `VideoClipActivity`. Each of those activities has a builder/impl pair. The impl injects the activity's `DaggerAppCompatActivity` members with a dispatching injector. For screens that host a fragment, the impl builds its own map: every application entry plus the fragment's own. The new player activity has no entry anywhere. Its injection step, probably `AndroidInjection.inject` inside the `DaggerAppCompatActivity` base, finds no factory for the class and fails, so the screen never gets past creation.

The module classes for the new screen describe what is needed. `VideoRvPlayActivityModule` declares an activity subcomponent whose only module is `VideoRvPlayFragmentModule`. The fragment subcomponent adds no modules of its own. So the component needs a provider field for the activity subcomponent builder, set up next to the preview one, and a map entry under `VideoRvPlayActivity.class`. It also needs `VideoRvPlayActivitySubcomponentBuilder` and `VideoRvPlayActivitySubcomponentImpl`. Inside the impl go a fragment builder provider, a fragment map made of the application entries plus `VideoRvPlayFragment.class` (sized `activities.size() + 1`), and a nested fragment builder/impl pair.

I am copying the shape of the existing preview screen rather than finding another way for the fragment to get its dependencies. `VideoRvPlayFragment` extends `BaseFragment`, which expects a `viewModelFactory` and `appExecutors` to be injected. Leaving the fragment out of injection would leave those null, so the fragment impl sets both from the outer component's `viewModelFactoryProvider` and `appExecutorsProvider`. Its android injector comes from the activity impl's `dispatchingAndroidInjector()`. I inject it through `DaggerAppCompatDialogFragment_MembersInjector`. That assumes `BaseFragment` sits on that base class, and the other fragment impls in this component still need a look to confirm it. The fragment subcomponent receives the fragment instance but needs nothing from it, so its constructor ignores the argument.

The activity subcomponent's builder is declared as a `@Subcomponent.Factory` with a single `create` method. So the builder class implements `create(VideoRvPlayActivity)` with a null check and returns a fresh impl, like the other builders. The fragment's interface is annotated `@Subcomponent.Builder` but still extends `AndroidInjector.Factory`. I give its builder the same `create` shape, with the same null check, so both levels match the rest of the component. The fragment map is rebuilt on each call, the same as the application map it wraps. That is fine, because injection happens once per activity or fragment instance.

Beyond this component, a few things need checking. `VideoRvPlayActivityModule` probably has to be listed in whatever module list the application component declares. The activity needs a manifest entry. The two layouts the fragment inflates, with the `recyclerView` and `frame` ids, must exist. Nothing in the app opens the screen yet. That is intended for now, so I am not adding an entry point.

A Robolectric test should launch the activity with two small video files passed under `BUNDLE_KEY_VIDEO_LIST` and call `setup()`. That exercises the whole injection chain for both the activity and the fragment. After idling, the first page's `frame` should hold the shared `TextureRenderView`. After `smoothScrollToPosition(1)` and letting the scroll settle, the first frame should be empty and the second frame should hold the texture view. That pins both that injection succeeds and that the settled page takes over playback.